The view-binding classes reference a debouncing click listener class under the name `DebouncingClickListener`. That name does not match the one the Butter Knife library provides in `butterknife.internal`, so these bindings probably fail to compile. The photo holder in the album list is one of them: upvote, photo, settings and share clicks are all wired through it. These bindings need to build against the real library class so the click handlers keep working, including the debouncing that stops a quick double tap from firing twice.

In this photo view holder binding, the class imports `butterknife.internal.DebouncingClickListener`. It then wires four views to anonymous subclasses of it, each overriding `doClick`. Those four views are `photo_upvote`, `photo_image`, `icon_photo_setting` and `photo_share`, and they call `clickUpvote`, `clickPhoto`, `clickSetting` and `clickShare`. The debouncing is intended: a comment on the upvote binding says a quick double tap must not toggle the upvote twice. The Butter Knife library class that supplies this abstract `doClick` behaviour is `DebouncingOnClickListener`, so the current name probably does not resolve.

The fix is to rename the import and every anonymous subclass to `DebouncingOnClickListener`. I am keeping the `doClick(View)` override form, which is the contract that class defines. Swapping to a plain `View.OnClickListener` would also compile, but it would drop the double-tap protection that the comments here and in the sibling bindings depend on. The bodies, field assignments and `Utils.findRequiredView` / `Utils.castView` calls all stay as they are.

The same wrong name appears in many other binding classes. These include MyMomentsActivity, IMBlockListFragment, LargeLevelView, LiveRoomIMActivity, OneWallEntranceView, RecommendPerformersActivity, NearbyFilterDialog, LoginObject, ContributionUserAdapter, HQCodeInputActivity and GiftSendChoiceGroupView. Most of them use an import, and MyMomentsActivity uses a fully qualified reference. All of them need the same rename, and I should search the whole project for any leftover occurrence. The matching unbind code probably clears listeners with `setOnClickListener(null)` and does not need the class name, but I still need to check it. For a test, the main thing is that the project compiles. A small instrumentation check could then confirm that two clicks dispatched back to back on the upvote view call `clickUpvote` only once.